The inline comments in the reader's page code are written inconsistently. Some begin with a lowercase word and have no closing full stop, while other comments in the project read as proper sentences. This affects PageFactory and the slide-style page widget, and probably other files. The goal is for every explanatory comment in these classes to start with a capital letter and end with a full stop, with the wording left as it is. It is a consistency and readability cleanup only. Nothing about pagination, drawing or page turning should behave differently afterwards.

In PageFactory several single-line comments are lowercase fragments. One sits on tempChapter and tempPage and notes that cancelPage restores them. One notes that the screen size matches BaseReadView's page bitmaps. One sits beside onLoadChapterFailure. Others explain the status line, the title and status lines taking one small line each in the visible height, and breakText producing at least one character per line. PageWidget has the same style in calcPoints, calcCornerXY, restoreAnimation and the two empty draw overrides. There the comments are the only content, saying that a slide has no shadow and no back side. The multi-line comment in restoreAnimation already starts with a capital. It only lacks the full stop on its second line.

I want the smallest possible edit. I will capitalise the first letter and add a terminal period, and leave every word, line break and piece of code alone. Rewording would make the change harder to review and could blur what each comment explains. Comments on the same line as code, such as the note on the pages field, already read differently, and I will leave them. The cleanup covers only the standalone comment lines. I have to be careful not to touch the expressions next to them, for example the breakText call or the visibleHeight arithmetic.

Other files in the reader probably share this style, so I should look through the rest of the package for the same pattern and treat them the same way. No test can check comment text. The real check is that the build succeeds and that paging, cancelPage and the slide animation behave exactly as before. A diff of the non-comment tokens should come out empty.